Code that needs the application instance reaches it in several different ways. Some callers use a holder object's getter, others read an oddly named "2" field on the same holder, and a second holder does the same for the model app. The result is noisy and inconsistent call sites, for example in the bike marker factory, the update dialogs, the update callback, the ride tabs and the alarm receiver. There should be one short, uniform way to get the app (and the model app). The change must not alter behaviour such as which marker icons are chosen or which strings are shown.

In the bike marker factory, every branch that picks an icon calls `ZallerexAppHolder.getZallerexApp()` and keeps the result in a local. Those locals run from `zallerexApp` through `zallerexApp10`. Each one is then used only to read `configPool.resourceMap` or `adxPool.adxMap`, and the matching entry's icon or click icon is passed to `createTitleIcon` with a drawable fallback. Elsewhere the same instance is reached through `ZallerexAppHolder.zallerexApp2`, and the model app through `ModelAppHolder.modelApp2`. The same thing has two spellings. The "2" suffix says nothing, and readers have to check whether it is really the same object.

My plan is to reach the application through a top-level property in the `com.zallerex.mobikeapp.app` package, imported by name. Kotlin treats top-level properties as ordinary identifiers, so a call site like `getTabName(zallerexApp, BIKE)` or `zallerexApp.isInForeground()` reads naturally, with no holder prefix and no getter call. I will do the same for the model app, so that the update dialog's `modelApp.getString(...)` matches its `zallerexApp.getString(...)` just above it.

The marker factory needs care. Its first local is literally named `zallerexApp`. If I write `val zallerexApp = zallerexApp`, the right-hand side still resolves to the import, not to the local being declared, but the local then shadows the imported name. I could rename all ten locals or inline them. Either would make the diff noisier in a file where the branch logic is what reviewers care about. I will instead qualify the right-hand side fully as `com.zallerex.mobikeapp.app.zallerexApp`. The other nine locals have numbered names and do not strictly need qualification. I will use the qualified form for all of them anyway, so the ten branches stay visually identical and nobody wonders why one differs. Inlining the locals is a cleanup for another time.

The behavioural risk is in what the new property returns and when. It has to yield the same instance that `getZallerexApp()` and `zallerexApp2` return today. It also has to be ready as early as they are, because the alarm receiver and `KnbInfoProvider.j()` may run very early in the process's life. I still need to look at how the property is initialised relative to `Application.onCreate`, and whether the old holder accessors remain as deprecated aliases or are removed. If they are removed, every remaining caller across the project has to move over in the same change. The files I know of are the marker factories, the install tip and update dialogs, `UpdateManager`, `UpdateCallback`, `RideTabs`, the reservation alarm receiver and `KnbInfoProvider`, but a project-wide search is needed.

Nothing else in these call sites should change. The placement codes (`Placement.BikeIcon`, `Placement.BikeParking`) stay the same, as do the `operateType` lookups, the fallback drawables, the string resource IDs and the foreground check. Only the expression that produces the app object changes, so icon selection, notification text and dialog titles should come out exactly as before.

A test should check that the new app property and model-app property return the same objects the old holders did, once the application is created. A marker-factory test should then cover two cases. With a stubbed config or ad pool entry for a given operate type, selected and unselected markers should get the click icon and plain icon URLs. With no entry, they should fall back to the expected drawables, such as `ebike_discount_bike_clicked` and `home_marker_red_packet_unselected`. Above all, the build itself has to succeed.